The room page view binding takes its layout and view ids from the `res.IdRes` and `res.LayoutIds` holder classes, not from the app's generated resource class. Sibling bindings use yet other holders (`res.ViewIds`, `app.res.Id`, `res.Layout`). These ids should match what the build actually generates, so that inflating the room page and binding its children finds the right views. A mismatch breaks the screen at runtime. I want the room page binding, like the other bindings, to take its ids straight from the app's own resources.

`RoomPageBinding` inflates its layout with `LayoutIds.room_page`, always passing attach false. If `attachToParent` is set, it then adds the root to `parent` by hand. `bind` walks 24 child lookups inside a labelled `missingId` block. Each lookup sets `id` from `IdRes`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` ends up naming the first view that is missing. That control flow is sound. The fragile part is where the integers come from.

Those constants live in classes under a `res` package that is separate from the app's generated resources. Nothing in this file ties them to what aapt assigns for `room_page` or for ids like `countText`, `video_view` or `actionBtn`. If the two disagree, the inflate loads the wrong layout, or a lookup returns null and bind reports a missing view that is really present. The sibling bindings show the same problem, some with holders of their own: `res.ViewIds` in the box lottery dialog, `app.res.Id` and `res.Layout` in the refresh list, while the collapsing header uses the same `res.IdRes` and `res.LayoutIds`. So this is not a one-off. The holders are probably a parallel copy of the resource table that can drift.

The direct fix is to import `com.MelnoVel.app.R` and use `R.layout.room_page` and `R.id.*` in place of every `IdRes`/`LayoutIds` reference. Regenerating or patching the holder classes would keep a second source of truth alive and only postpone the next drift. Keeping the holders as aliases onto `R` is also possible, but it adds an indirection with no benefit. I keep the field names and lookup order exactly as they are, so the first-missing-view behaviour and the binding's public shape stay the same for callers.

A few ids need care. `tabIcon` is looked up under `tab_icon_1`, which, per the comment, is the id `TabPagerBinding` uses for `icon1`. `R.id.tab_icon_1` must therefore exist with that exact name. The same goes for `video_view` and `actionBtn`, whose names differ from their field names. I also need to confirm that `com.MelnoVel.app` is really the namespace the `R` class is generated under, capitalisation included. Otherwise every reference fails to compile. If the missing-view message turns the id into a name through resources, which is probably how it works, then that path also only works with real `R` ids. That is another reason to switch.

The same substitution belongs in the other bindings: `CollapsingHeaderBinding`, `BoxLotteryDialogBinding`, `RefreshListBinding` and any others still importing the holders. Doc comments that mention the old holders, such as the note about `rewardIcon1` being bound from `ViewIds.icon`, should name `R.id.icon` instead. Once no file references `res.IdRes`, `res.LayoutIds`, `res.ViewIds`, `app.res.Id` or `res.Layout`, those classes can probably go, but I still need to search for remaining users before deleting them.

A test should inflate the room page through `RoomPageBinding.inflate` and check that bind succeeds and that each field is non-null and of the declared type. It should also cover both `attachToParent` cases: with true, the root is added to the parent and returned as the binding root. A second check should feed `bind` a root that lacks one child, for example `countBtn`. It should confirm that the failure names that id and not an earlier one, which pins down both the ordering and that the ids now resolve against the real resources.